The recurring donations screen no longer compiles against the shared base activity and UI pieces, which have been renamed. The screen must keep reporting itself as "Recurring Donations" to analytics, keep logging each fund tap under the fund's name before opening that subscription, and keep showing the empty-state message when there are no active recurring donations.

Right now RecurringDonationsActivity overrides getScreenName() to return "Recurring Donations". It passes the tapped fund's name to analyticsAwareClickListener.onClick through a screenName argument, and it calls RecurringDonationsList with donationsFlow, onClickDonationSubscription and noSubscriptionsText. BaseActivity now exposes screenName as an overridable property, so I override it as a val with the same string, the way ManageDonationsActivity and the new DonationSubscriptionActivity do. The click listener's label parameter for this case appears to be overriddenViewName. ManageDonationsActivity uses overriddenButtonName for its option buttons, but here the label names the fund being viewed, so the view name fits better. That choice still needs a check against the listener's signature.

RecurringDonationsList's parameters are now pagingData, onFundClick and emptyStateMessage. I only rename them. The view model flow, the navigation to DonationSubscriptionActivity.createIntent and the string resource stay as they are. A test should confirm that the screen name reported is still "Recurring Donations" and that tapping a fund logs its fundName before it starts the subscription screen.